When a player-properties sync message is handled on the server, the portal inventory slots from index 9 upward should keep the server's contents, not take the client's values. At present those slots are not reliably kept across the reload, so server-held items there can change or be lost. They must survive every sync.

The handler gets the player's ExtendedPlayer, copies references to props.inventory slots 9 and up into a plain ItemStack array (only when ctx.side.isServer()), calls loadNBTData with the message data, and then writes those references back. Saving bare references is fragile. If loadNBTData changes the stacks in place, or rebuilds the inventory in some way that touches the same objects, the "kept" array points at already-changed data and nothing is really kept. That is probably why the slots do not survive. I still need to check how loadNBTData and the inventory's NBT reading treat existing stacks.

I would rather take a full snapshot into a separate PortalInventory through its copy method than clone stacks one by one in the handler. That keeps the copy rules in one place. The restore loop then reads its bound and contents from the snapshot, and still runs only on the server, starting at slot 9. The snapshot is now taken on both sides, which costs little. The old ItemStack import is no longer needed. I still need to confirm that copy makes independent stacks and that a new PortalInventory has the same size as the player's. A test should send a sync with different contents in slot 9 and above and check that the server keeps its own items there while slots below 9 take the new data.